In an execution group, toggling the dragging state should update the selection border or highlight only when the group has a view. Today it also depends on a "locked" check on the window's focus component. That component has no locked state, so the highlight logic rests on a condition that means nothing.

Right now `setDragging` in `ExecutionGroup` acts only when `view` is non-null and `getExecutionWindow2().getFocusComponent().isLocked()` is false. As I read the window's focus component, it has no locked state. Nothing sets it, and the earlier busy check on the canvas had the same problem. So the second half of the guard ties drag feedback to a component the group should not depend on. I'd rather drop that half than invent a lock to back it, because nothing in the flow owns such a state. The guard becomes just `view != null`. I'll leave a short comment explaining why the lock is not tested, so nobody puts it back.

Everything inside the guard stays as it is. `isEditing2()` still decides whether the selection border or the empty-group fill shows. A null view is still skipped. I'm also importing `VolatileJLayeredPane`, the layered pane an `ImageBackgroundView` paints into, which the group probably uses elsewhere in this class to reach its player. A test should pin down two things. In edit mode, `setDragging(true)` shows the border no matter what the focus component is doing. With no view, `setDragging` does nothing.